The required-action handler on the main navigation screen picks which screen to open from the position of each RequiredAction constant. If someone reorders or inserts a constant, onboarding, email verification or the required survey can silently open for the wrong action. The routing should follow the named action itself, with "no action" opening nothing. It also has to keep working with the activity's current accessors, which are being renamed alongside.

Right now MainNavigationCallback with index 0 casts its argument to RequiredAction and switches on ordinal. Ordinal 1 starts onboarding, 2 removes the required-action observer and starts email verification, and 3 starts the dynamic survey. Ordinal 0 and anything above 3 fall through with nothing done. That only holds while the enum's declaration order stays fixed, so the fix is to branch on the constants themselves: ONBOARDING, EMAIL_VERIFICATION and REQUIRED_SURVEY, with an else that does nothing so NO_ACTION and any future constant stay harmless. Pinning the ordinals with a comment, as the code does now, still leaves the coupling in place. An exhaustive when with no else would force a decision for every new constant, but it would also break the build on every addition, so I keep the explicit no-op.

The same block has to follow the activity's renames. screenContext() becomes activityInstance(). requiredActionHandler becomes requiredActionObserver, which I'm making non-private so this callback can reach it. The observer gets wrapped in ObserverWrapper, and dynamicSurvey's parameter becomes surveyTags. I still need to check that removeObserver actually matches the wrapped instance that was registered; otherwise the handler keeps receiving actions after email verification opens. Tests should pin each constant to its screen, confirm NO_ACTION opens nothing, and confirm the observer is removed before email verification starts.